The interceptor that resolves the current menu from the action name still casts the result of each remote menu lookup's getHttpInfo() to MenuHttpInfo. Since that call now appears to come back already typed, the casts are just noise and likely warnings. The user filter has the same pattern for UserHttpInfo. Both should read cleanly with the behaviour unchanged.

MenuAccessInterceptor builds the action path and calls MenuServiceRemoteFactory.getMenuByActionName with the company and context path. It explicitly casts getHttpInfo() to MenuHttpInfo. If that returns null, it retries with the method name in the URL ("!" plus methodName before ".action"), casting again. My understanding is that getHttpInfo() probably now returns the right type for each service, which makes these casts redundant. I still need to confirm the return type in the menu and user classes before I drop any cast. The explicit casts are what keep the code compiling if it is still a plain Object.

I only remove the casts. The lookup order, the null check and the fallback URL stay as they are, so behaviour should not change. MainFilter has the same cast on UserServiceRemoteFactory.getUserByKey(...).getHttpInfo() in three places, and I clean those up together. A clean compile with no unchecked or redundant-cast warnings is the main check. A test can confirm that the menu still resolves through both the plain and the method-qualified action URL.